Searching again from the search screen misbehaves. If the new search intent carries a different catalogue type, or none at all, the screen switches how it reads results but keeps the list it was built with. Results then go to the wrong branch or are lost. Typing quickly causes a second problem: an earlier, slower search can answer after a later one and replace the newer results with stale ones. A new search should always run in the catalogue the screen was opened for. Only the answer to the most recent search text should update the list, the progress bar or the "Nothing found" message.

Today `onNewIntent` stores the new intent and reassigns `mType` from its "SearchType" extra. The adapter chosen in `onCreate` is never replaced, so the two can disagree. A re-search intent without that extra leaves `mType` null. One with another type makes the result callbacks build the wrong kind of object for the adapter on screen. Re-reading the type buys nothing, because the screen cannot switch catalogues. I will keep `mType` as `onCreate` set it and let the new query run against the screen's own catalogue.

I considered the opposite fix: rebuild the adapter whenever the type changes. That means tearing down list state on every new intent, for a case that is probably never intended. Leaving `mType` alone is smaller. It also makes the defensive re-check of `mType` inside the result callback predictable. In the watchface search, that check now always takes the watchface branch, and the comment there should say so.

The second problem is ordering. Both search methods fire `findInBackground` and trust whatever `done` delivers. Nothing ties an answer to the request that produced it. I will record the text being searched in `mQuery` just before the request goes out. In `done`, I will return early when `filter` no longer equals `mQuery`. This also skips the progress-bar and error handling for stale answers, which is right, because the newer search is still running and owns the spinner. It relies on `filter` being non-null by then, which the early return near the top of each method probably guarantees; I should confirm that. `filter` must be final for the anonymous callback to read it, so I need to check its declaration. I also need to look at where else `mQuery` is written. The `onNewIntent` comment says `reloadData` skips updating it for a null query, and no other writer should change it between a request and its answer.

A test should fire two searches with different texts and have the first one complete last. Only the second one's results should reach the adapter, and the progress bar should stay visible until that second answer arrives. Another test should deliver a new intent without "SearchType" and check that results still land in the original catalogue's list.